The author/type poem list screen has a test that checks the poems are listed for a poetry type with no biography. It does not check what happens when a row is tapped. Tapping a poem there should open that poem's detail screen and pass the poem's id. That is the main thing users do on this screen, so a broken tap would go unnoticed.

At the moment, opening AuthorAllPoetryActivity for "五言绝句" with id "104" confirms several things. The header shows the type name, tvAuthorDes is INVISIBLE, the adapter holds 8 items, and the first result is "静夜思". Nothing exercises the click path from a row to PoetryDetailActivity. I want that test to also tap the first row and assert the navigation, and I'm renaming it to say so.

Under Robolectric the RecyclerView has no children until it is laid out. So I measure it with exact specs of 1000 by 4000 and call layout before I take getChildAt(0) and performClick on it. Driving the adapter's listener directly would be an alternative, but performClick on the real child covers the actual binding. I then read getNextStartedActivity from the shadow. I assert that the component class name is PoetryDetailActivity. I also assert that the "id" extra equals searchResults.get(0).getId(), not a hard-coded value, so the test stays tied to whatever the server returns.

BaseActivity.lastClickTime probably throttles clicks. The test setup likely needs to reset it so the click isn't swallowed, and that is worth checking. This needs the PoetryDetailActivity import.